The course start-time picker works out "now plus one hour" in several places: Util's month, day and hour lists, the year it reports, and ReleaseCourseStartTimeActivity. Each copy builds its own Calendar and adds the hour, so the rule for the first hour a user can still pick is written out five times. If one copy changes and the others do not, the lists and the screen stop agreeing about the starting point. The rule should live in one place, and every caller should use it.

Today getMonthList, getDayList, getHourList and year() each call Calendar.getInstance(), add one to HOUR_OF_DAY and then read month, day, year or hour from the result. ReleaseCourseStartTimeActivity does the same, and a comment there says it is meant to match Util's lists. Nothing holds these copies together apart from that comment. Because the offset crosses day, month and year boundaries, a late-evening or New Year's Eve call depends on every copy shifting the same way.

I'll add one public static helper in Util that returns the shifted Calendar, with a doc comment explaining the rule, and route all five callers through it. It returns a fresh Calendar on every call instead of a cached one, so each caller still gets the current time and can read fields from it without affecting anyone else. A shared constant offset would still leave each caller repeating the getInstance-then-add pair, which is the part that can drift apart.

Behaviour should stay exactly the same. Each caller still reads the same fields from an equivalent Calendar. In the activity, the local month still shadows the field, as its comment notes. Since the lists are built from the clock, a test should compare their first entries with the helper's hour, day, month and year rather than with fixed values. It is probably worth checking an hour near midnight, where the shifted hour rolls into the next day.